The torch service test checks that the flash mode follows the checkbox, but it never checks that the service shows a foreground notification while the torch is on, or leaves the foreground when it goes off. A regression there would pass silently, so the test should cover both.

The test builds TorchService with a start intent and asserts that the flash mode becomes FLASH_MODE_TORCH and that a true state is reported. It then unchecks flashBox, replays the next started service intent with startCommand, and expects FLASH_MODE_OFF. Nothing asserts the foreground lifecycle. A torch running in the background probably needs a foreground notification to keep the service alive, and the user needs that notification as a visible cue. I want the test to pin down both halves of that lifecycle.

I use Robolectric's service shadow instead of mocking NotificationManager. Right after create, I assert that getLastForegroundNotification is non-null. After the turn-off command, I assert isForegroundStopped. I still need to check whether the shadow resets isForegroundStopped when the torch is switched back on. If it does not, asserting it again later would be meaningless, so I put the check only at the first off transition. The service code probably already calls startForeground and stopForeground, but that still needs a look.